The JCA test producer's run sequence crashes when an edef cannot be obtained. If the system edef comes back null, or the client edef reservation comes back null, the code prints a message and then dereferences the null anyway. The thread should stop cleanly in either case, and it should not keep a system edef it no longer needs.

In the run method, `getSystemEdef(16)` can return null. Today that case is only printed, and the sequence goes on to use `sysEdef` in later steps. The client edef path has the same flaw: after it prints "received null client edef!", it sleeps and then calls `BSAParams.getEdefCtrl(clientEdef.getEdefNum())`, which throws a NullPointerException. Both paths end up killing the thread with an exception instead of a plain stop.

My fix is an early return in each null branch. I could wrap the rest of the method in nested if-blocks, but every later step needs both edefs, so returning early keeps the flow flat and easy to follow. When the client edef is missing, the system edef has already been acquired, so before returning I call `EdefManager.getInstance().releaseEdef(sysEdef, null)` to avoid leaking it. Passing null as the second argument is probably acceptable to `releaseEdef`, but I still need to check how it treats a null observer.

I will also update the first stale comment so it describes the new behaviour, and remove the second.

A test should cover two cases. With a null system edef, run should return without an exception. With a null client edef, run should return without an exception and the system edef should have been released.